The flag on the base activity that blocks back navigation while a scan or cleanup runs is named adsDisabled, with isAdsDisabled and setAdsDisabled as its accessors. The name says nothing about what the flag does, so readers of the scan fragments and tests misread it. It should be named for the back lock, with the behaviour unchanged.

Today BaseActivity keeps a public boolean adsDisabled with isAdsDisabled and setAdsDisabled. onBackPressedSupport calls super only when the flag is false; otherwise it shows the R.string.ad_disabled toast. JunkActivity overrides the same check and shows cannot_stop_while_scan instead. The scan fragments (CPU, battery, boost, junk) set the flag to true when they are created. The finish paths set it back to false: the finish runnables and listeners, the rotate callbacks, Scanner's zero-size branch, and BoostResultFragment. The class comment already says the flag is a back lock, so only the name is wrong. Moving the flag out of BaseActivity, or wiring the lock into something like initAds, would change behaviour, so a plain rename is the right size. I'll rename the field, getter and setter to backLocked, isBackLocked and setBackLocked, and leave the toast string resource as it is.

Every caller has to move too. CpuFinishRunnable should call CpuResultFragment.getHostActivity, like the battery path, rather than getHelper, which probably means that helper needs a look. The Robolectric tests (BackLockTest, FeatureFlowsTest, JunkCleanTest) need their calls renamed. After that they should still pin down the same things: a locked back press shows the toast and stays put, and the flag is false again once the PromoteFragment appears.